The persisted-settings helper is used inconsistently. Some callers go through an instance accessor, some use "2"-suffixed getters, and some use explicit setters such as setSystemConfig and setIpLocation. Every value should be read and written the same way, so the splash code, repositories and ad logic all share one way in.

Right now the splash flow gets the system config and stores `lim_code`. It compares `MMKVHelper.ipAddress` with `systemConfig.ip`, and if they differ it saves the new IP and sets `needUpdatePackage`. It then calls `setSystemConfig`. The IP lookup calls `setIpLocation` only when the response code is 100. Elsewhere the same data is read through `MMKVHelper.instance.systemConfig2`, `getSystemConfig2()` and `ipLocation`. That leaves two ways to write a value and several ways to read it back, and it is easy for the write and the read to end up on different keys.

I'm turning the helper into an object with plain read/write properties. This file then just assigns `systemConfig`, `ipLocation` and the IP property directly. The helper itself, and every `.instance` and `*2` caller, has to move at the same time, including the voucher conversion, UserRepository, AdRewardManager and the money-tree dialog. The logic here should not change: the lookup flag is still raised only when the stored IP differs, and the location is still saved only on code 100. A test should check that an unchanged IP leaves `needUpdatePackage` unset, and that a saved config reads back through the same property the ad checks use. I still need to confirm that the stored keys keep their old names, so existing installs keep their values.